The polling extra action registers itself as activity lifecycle callbacks on the Application, but it never unregisters them. The callbacks stay attached after polling ends, whether it finishes, breaks early or throws. That leaks the instance and lets stale callbacks keep firing. The callbacks should be removed once polling is over.

TSPollingExtraAction implements Application.ActivityLifecycleCallbacks and probably registers itself with the application in its constructor or init block. That is how it learns when the app returns to the foreground: the polling loop awaits deferredUntilBackToForeground on each pass. The constructor takes application as a plain parameter and does not keep it as a field. Because of that, nothing later can call unregisterActivityLifecycleCallbacks, and the instance stays reachable from the Application for the rest of the process. It also keeps getting lifecycle events after its work is done.

I'll make application a private val and wrap the whole while loop in try/finally, unregistering in the finally block. That covers every way out: the loop hitting maxPollingCount, the break on gotStatusCompleted, an exception from a check, and coroutine cancellation while it suspends in await or delay. Cancellation is the case most likely to be missed by cleanup placed after the loop. The code after the loop, which works with retVal, does not need the callbacks, so unregistering before it is fine. A test should check that after the polling function returns, and after it is cancelled mid-await, no further lifecycle events reach the instance.